Our base screen classes leave subclasses stuck. The state type allows null, so every renderState has to take a nullable value and cast it. The view model must be an abstract property, which fits awkwardly with screens that supply it from elsewhere or through Koin. Dialog cleanup cannot be extended. Screens should get a typed, non-null state, supply their view model flexibly, and be able to extend dialog cleanup.

Right now BaseFragment bounds VIEW_STATE by Any? and declares renderState(viewState: VIEW_STATE?). Subclasses like FirstStepFragment end up overriding renderState with Any? and casting to their state class. The view model is an abstract val viewModel, and onActivityCreated observes viewStateLiveData on viewLifecycleOwner through it. I am tightening the bound to Any and making renderState take a non-null VIEW_STATE. I am also turning the property into an abstract getViewModel() function. A subclass can then satisfy it by delegating, as the checkout base does with getPresenter(). It probably also avoids a clash between a viewModel property and Koin's viewModel delegate used in fragments. Finally, I am making dismissDialogs open. BaseDialogFragment gets the same treatment so the two bases stay aligned.

LiveData hands observers a nullable value. The observer body in onActivityCreated still needs a look to make sure a null never reaches the non-null renderState. Every subclass must move to getViewModel() and the typed renderState, and FirstStepFragment needs its type arguments. A test should show that the typed state reaches renderState through the view-lifecycle observer.